On the multi-day weather screen, two details come out wrong. First, the sun's position relative to sunrise and sunset is judged from the device's local clock, not the clock of the city being viewed, so it is wrong for cities in other time zones. Second, in non-metric mode, visibility in miles shows the suffix "m", which reads as meters. Both should match the viewed city and the unit shown.

The fragment builds currentCalendar with Calendar.getInstance(). That returns the device's default time zone, so currentMinute (hour of day times 60 plus minutes) is device time. It is then compared with sunriseMinute and sunsetMinute, which come from the forecast's sunrise and sunset strings and are probably the city's local times. When the city and device are in different zones, the comparison is off by the zone offset. DateUtils.getCityCalendar() probably returns a calendar in the selected city's zone, and swapping it in fixes the mismatch without changing any of the minute arithmetic. I still need to check how it picks the city's zone, and what it falls back to when that zone is unknown.

The visibility row in the non-metric branch (when bKm is false) appends "m" to the result of WeatherUtils.kmToMiles. That label is wrong, and "mi" is the right one. A test should check that a city several hours from the device is placed correctly between its sunrise and sunset, and that imperial visibility ends in "mi".